The circular screen registers a listener for download-complete broadcasts so it can auto-open the downloaded file, but it never stops listening. When the activity is destroyed, the registration leaks. The listener should be released when the screen goes away, so the app no longer leaks the activity.

Right now ActivityCircular calls registerReceiver with fileDownloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter inside a try/catch that just prints the stack trace. Nothing ever unregisters it, so the system keeps a reference to the receiver and, through it, the activity after destruction. That is probably where the leaked-receiver warnings come from, along with callbacks arriving on a dead activity.

I'll store the receiver in a nullable field only after registerReceiver succeeds, then unregister it in a new onDestroy before calling super. Registration can throw and be swallowed, so tracking success keeps onDestroy from calling unregisterReceiver on something that was never registered, which would throw IllegalArgumentException. I pair the cleanup with onDestroy rather than onPause or onStop because registration happens during setup and the auto-open should still work while the activity is in the background. I still need to check whether the registering method can run more than once per instance. If it can, a second registration would overwrite the field and leave an earlier registration behind. A test should destroy the activity and confirm the receiver is no longer registered. It should also cover the case where registration fails, so that onDestroy does not crash.